The Hilt base class for SendScheduledMessageConfirmationDialog is written against helper types whose names are unclear (HiltComponentHolder, ComponentContextWrapper, UiHelpers7, ComposableWidgets, ChatUiUtilsKt, SettingsMarker, ViewModelFactory) rather than the Hilt and AndroidX types it actually depends on. That makes it hard to read and hard to check against how Hilt fragments behave, and the sibling dialog bases need the same cleanup. I want this class to use the real Hilt managers, flags, preconditions, view model factory and component-manager interface, with its runtime behaviour unchanged: context wrapping, attach checks, one-time injection and default view model factory.

Right now the class extends BottomDialogFragment and implements SettingsMarker. It keeps a ComponentContextWrapper in componentManager and a volatile HiltComponentHolder in generatedComponentManager, which is built lazily under componentLock with double-checked locking. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper around this fragment. onAttach runs UiHelpers7.checkState to make sure that any existing wrapper resolves, through HiltComponentHolder.findActivity, to the same activity. initComponentManager builds the wrapper once and stores ComposableWidgets.isDisableFragmentGetContextFix in componentInitialized. The default view model factory comes from ChatUiUtilsKt.createFragmentViewModel. Each of these roles matches a piece of Hilt's fragment machinery, but the names make that hard to see.

What I need is for each placeholder to map to the Hilt or AndroidX type that fills the same role. The wrapper field becomes android.content.ContextWrapper, and I build it through FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initComponentManager, so I don't construct it directly. The holder becomes FragmentComponentManager, and findActivity is the static helper on that class. The state check becomes dagger.hilt.internal.Preconditions.checkState, and the message text stays the same. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The marker interface becomes GeneratedComponentManager<Object>.

The view model override needs more care than the rest. getDefaultViewModelProviderFactory overrides the Fragment method, so its return type has to be ViewModelProvider.Factory, and the body calls DefaultViewModelFactories.getFragmentFactory with this and the super factory. If I only swap the call and leave ViewModelFactory as the return type, the override probably won't line up.

I'm taking the direct route: the same structure, one import at a time. I could rename fields such as componentInitialized, which actually holds the get-context-fix flag, but that widens the change and would have to match in the concrete dialog and in the sibling bases that use the same names. I'll leave the field names alone. The comments already describe the behaviour correctly: the wrapper is never cleared, the flag is read only once, and a second attach has to come from the same activity.

Other files need the same work. Hilt_ScheduleMessageDialog, Hilt_IdentityVerificationBottomDialogFragment and Hilt_PushNotificationPermissionsMissingDialogFragment get the same import swap. In the identity one, the component accessor changes from component() to generatedComponent(). I still need to check this class's generatedComponent override just after the lazy construction, so that it calls generatedComponent() on the FragmentComponentManager and not the old method name. Since the class now implements GeneratedComponentManager<Object>, that override has to satisfy the interface signature. Any remaining references to the old helper types elsewhere, such as in the injector interface or the concrete dialog, probably need a look as well.

For tests, compiling is the first gate. After that, the tests should pin down behaviour. Attaching the dialog to one activity should inject exactly once, even when both onAttach overloads run. Attaching a retained instance to a different activity should throw from checkState with the unchanged message. The inflater returned from onGetLayoutInflater should produce views whose context resolves back to the fragment. getContext should honour the flag captured on first attach. getDefaultViewModelProviderFactory should return Hilt's fragment factory so that @HiltViewModel view models resolve. A Robolectric or instrumented test hosting the dialog in a Hilt test activity would cover most of this.